The trips list's login-hint row factory hands its view holder straight back as a `BaseViewHolder`. It should go through the same shared adaptation as the other trips and explore factories, so that every factory feeding the adapter returns holders in one consistent way. Tapping the hint must still start login, and must still do nothing when the fragment has no activity.

`LoginHintHolderFactory` inflates `LoginHintItemBinding` and builds a `LoginHintItemVH` with a tap callback. That callback calls `fragment.baseActivity?.loginWithUserDataMigration()`, so a detached fragment makes the tap a no-op. The holder is then returned directly from a method whose declared type is `BaseViewHolder`. Sibling factories, such as the empty-state one in this package and several explore factories, are moving to wrap their holders with the shared adapter helper from the `recycler` package. This factory should follow the same route rather than rely on `LoginHintItemVH` being a `BaseViewHolder` itself. Changing the holder's supertype or adding a cast would each work in one place, but both bypass the common conversion the other factories use.

I wrap the constructed holder in the helper and leave the trailing lambda and its null-safe call unchanged. The bracket placement needs care. A misplaced parenthesis next to a trailing lambda can easily break compilation, so I'll check each wrapped call site builds. A test should check three things: `build` returns a usable `BaseViewHolder`, a tap calls `loginWithUserDataMigration` when `baseActivity` is present, and a tap does nothing when `baseActivity` is null.